Creating a 3D text model from an empty string hangs: the text-sizing step never finishes and the app freezes. Empty text, or text whose lines all measure zero width, should still produce a model promptly instead of blocking.

The constructor picks a text size by starting at zero and growing it one step per pass. Each pass measures every line at textSize+1 and keeps going while the widest line, linesWidth, is under width and the summed line heights, linesHeight, are under 60% of height. If the text has no characters, the measured bounds are zero at every size. Both conditions then stay true forever, so textSize just keeps climbing. The fix is to leave the loop once a pass measures a widest-line width of zero. A larger size cannot change that result, so there is nothing left to search for.

I considered returning early for empty strings before the loop. The zero-width check is more general, though. It probably also covers lines whose glyphs have no ink, such as text made only of spaces, if the bounds come back empty. I still need to check that the drawing step after the loop handles the small textSize this leaves behind, since it draws one step below the last measured size. A test should build the model from empty text and confirm the constructor returns. A second test should check that ordinary text still gets the same size as before.